The social login screen (Facebook, Google, Amazon and Apple buttons) is hard to read and easy to break. It drives the Cognito hosted-UI library through members with unclear one-letter names, and it starts the redirect token exchange on a thread it builds itself. It also mixes two string helpers, plus a few app helper calls whose names do not say what they do. The screen should use only the library's public, named API: the builder setters, `getSession`, `getTokens`, and the `onSuccess`/`onFailure`/`onSignout` callbacks. Login behaviour must stay exactly as it is today.

Today `buildAuth` fills an `Auth.Builder` by assigning fields named `c`, `d`, `b`, `a`, `h`, `e`, `f` and `j`, then calls `a()` to get the `Auth`. Each login button then calls `auth.n.b(true, this, null)`. When the redirect arrives, `onNewIntent` reaches `auth.n` as an `AuthClient`, takes its handler from `client.g`, and starts `new Thread(new AuthClient$1(client, handler, data))` by hand. `AuthCallback` overrides `c`, `a` and `b`, and reads tokens through `session.a.a` and `session.b.a`. Nothing in those names says which one is the client id and which is the secret, or which callback is success and which is sign-out. Any change to the library's internals would break this screen silently.

The library has a public surface for all of this. The builder has `setAppClientId`, `setAppClientSecret`, `setAppCognitoWebDomain`, `setApplicationContext`, `setAuthHandler`, `setSignInRedirect`, `setSignOutRedirect`, `setIdentityProvider` and `build`. The auth object has `getSession(true)` to start the hosted sign-in, `getTokens(uri)` to finish it, and `getUsername()`. Sessions expose `getIdToken().getJWTToken()` and `getAccessToken().getJWTToken()`, and `JWTParser.getPayload` decodes the id token. I will map each opaque member to its named counterpart one for one. The mapping is inferred from context and the library's documented API, so I need to check each pairing carefully. The riskiest pairs are client id versus secret, and sign-in versus sign-out redirect, because both use `APP_URL` and a mistake there would not show up.

For the redirect, I prefer `auth.getTokens(data)` over keeping a hand-made thread. It stops the screen from knowing how the library schedules the exchange or where its handler lives. I still need to confirm that `getTokens` does the work off the main thread and delivers results to the handler set on the builder, as the current thread-based code does. The existing guards stay the same. These are the host comparison against `redirectUri`, the null check on `data`, and the "Intent is null" log. `buildAuth` must still run before `getSession(true)`, because it replaces both `auth` and `redirectUri`.

The string helpers also need tidying. The file imports `TextHelper` for the building and logging helpers, and `org.apache.commons.lang3.StringUtils` only for `isNotBlank`. I will add an app-level `app.util.StringUtils` that extends the commons-lang class and holds `newBuilder`, `appendAndLog`, `logRequest`, `withProperty`, `withUuid` and `isLanguage`. One import then covers both kinds of call, without a name clash and without renaming every call site twice. `isLanguage` compares without regard to case, so the Korean check using the upper-cased "KO" still matches. The other screens that use `TextHelper` need the same move.

The `Common` calls change too. `getDeviceUuid` becomes `getAndroidId`, matching what `withUuid` now uses. `applyLoginState` and `syncUserSession` become `requestAlexaAliasList` and `requestPushSetting`. These are probably the same functions under clearer names. I need to check in `Common` that the behaviour is unchanged, and that they still run right after the init request is queued.

Tests should cover the following. Pressing each social button passes the right identity provider name, and a blank `btnText` leaves the provider unset. A redirect whose host matches leads to a token exchange, and a non-matching one logs the error. On success, the access token, the email and the provider are saved under the same preference keys as today, and a blank email skips that block. `onSignout` still clears preferences and the device and schedule lists. The country name shows `nameKo` only when the device language is Korean.